When a caregiver logs in and opens the medication screen before ever picking a patient, the screen crashes. It should open and show its empty state, because a fresh caregiver session often has no patient selected yet.

In MedicationFragment, a logged-in non-patient user gets the linked-patient label filled via dbHelper.getName(MainActivity.utenteSelected.value!!). Later, the schedule-gathering branch checks utenteSelected.value!!.isNotBlank(). Both assume a selected patient always exists for a caregiver, and the comment above the label even notes that a null value throws. If a caregiver reaches nav_7 before selecting anyone, utenteSelected is null and the fragment dies. Rather than forcing a selection or redirecting somewhere else, I treat "none selected" like "blank". The label falls back to getName(""), which probably yields an empty name. The condition switches to !isNullOrBlank(), so the schedule branch is simply skipped.

The test in CaregiverTest reproduces this exact path. It clears utenteSelected, sets up MainActivity, and logs in as carla the way the login screen does when returning to the running app. It then navigates to nav_7 and waits for textMedicationVazio to become visible. That pins down both that the screen no longer crashes and that it shows the empty-medication view.